The WebView composable is written against a set of app-local helper types with unclear names (Modifier2, Alignments2, Bundle2, ComposerState, RecomposeScope and similar) instead of the Compose runtime and UI API. Its signature takes a Modifier2, so callers that hold an ordinary Compose Modifier cannot pass one straight in. Other screens, such as the filter screen, are being moved to the real androidx.compose types. WebView should take and use the standard Modifier and the standard Compose state, layout and node APIs. Its behaviour must stay the same: a spinner overlay while loading, the fade, and the test tags.

Today WebView resolves its modifier parameter as a Modifier2, defaulting to Modifier2.Companion when bit 64 of defaults is set. It remembers three states built through StateFactory.createState: the LoadState, seeded with LOADING, and two Boolean flags. It animates loadingFraction and loadedFraction as ComposerState<Float>. It then emits a Box-like node by hand: a measure policy from BoxPolicies.forAlignment, the local map as a Bundle2, a modifier materialized through ModifierChain, an Alignments2 constructor, and ComposerHelper.set and apply calls on an updater. The same pattern repeats for the loading box and the label box. The restart scope comes back as a RecomposeScope.

The problem is that none of these are the Compose types the rest of the UI speaks. The public signature leaks Modifier2, and every helper hides a plain Compose call behind an unclear name. I want the function expressed directly in androidx.compose terms. Modifier replaces Modifier2. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy replaces createState. State<Float> replaces ComposerState. BoxKt.forAlignment builds the policies, CompositionLocalMap holds the local map, and ComposedModifierKt.materializeModifier materializes modifiers. ComposeUiNode supplies the constructor and the setter lambdas. The fraction sizing becomes SizeKt.fillMaxWidth, the label uses SemanticsModifierKt.semantics with mergeDescendants false, and endRestartGroup returns a ScopeUpdateScope.

I could keep thin wrappers and only retype the signature, but that leaves two vocabularies side by side. The filter screen and the other screens are being moved to the real types at the same time, so mapping each call one-to-one is simpler and keeps the emitted group structure intact. The group keys, the startReplaceGroup and endReplaceableGroup pairs, the slot comments and the dirty-bit arithmetic do not change, so recomposition and skipping should behave as before.

The updater needs care. Compose's Updater wraps the Composer itself, so I pass startRestartGroup directly and call the Updater set and reconcile implementations through ComposeJava, which probably needs a look to confirm it exposes those entry points. The apply block goes through reconcile rather than set, matching what ComposerHelper.apply did. The order of the calls has to stay fixed: measure policy, local map, composite key hash, apply block, then modifier. I am also inferring that SizeModifiers.withFraction was a fill-max-width-by-fraction; if it sized height or both axes, the fade would look different, so I should check that.

A few things stay untouched and need a look. The remembered values are still cast to StateHolder2, so that type has to accept what mutableStateOf returns, or the cast must change too. SpringDefaults.fillMaxSize, fillMaxWidth and fillMaxHeight still take the modifier, so their parameter types must agree with Modifier. The updateScope lambda holds the resolved modifier, so its field type probably has to change. Every caller of WebView that passes a Modifier2 must be updated as well.

A test should pin down that the view container carries its test tag, and that the loading screen tag and spinner appear while loadState is LOADING. It should check that the overlay goes away once loading ends and the fraction animation settles. It should check that the label semantics carry loadingLabel and are rebuilt when that label changes. Finally, it should check that passing a plain Modifier, or omitting it, compiles and lays out as before.